After a successful purchase, the handler fills the subscription record's Google Play id from an unclear field of the product details instead of the product id. It also logs "berhasil_beli" through an analytics call that the other subscription screens no longer use. Records should carry the real Google Play product id, and the event should still be logged.

When a purchase succeeds, the handler builds a SubscriptionModel from the order and the store product. googlePlayId is read from storeProduct.googleProduct?.productDetails?.f. That name is unclear, and it is not the product's identifier. The intended value is productDetails.productId. I keep the null-safe chain, so a product with no Google details still leaves googlePlayId null rather than failing. The other fields, such as name, subPeriod and price, keep their current sources.

The closing analytics call uses FirebaseAnalyticsHolder.getInstance().log. The subscription activity and the yearly/monthly fragment are switching to getAnalytics().logEvent, so I use the same form here. Otherwise this file probably no longer builds against the holder. The event name "berhasil_beli" stays, and it is still logged just before callback?.onPurchaseFinished(). A test should check that the saved model's googlePlayId equals the product details' productId. It should also check that "berhasil_beli" is logged once before the callback fires.